On the deal page, choosing an end date before touching the start-date picker silently drops the choice, even when a start date is already prefilled. The end-versus-start check also compares times of day rather than calendar days. The end date should be checked against the start date on screen, by day. Moving the start date to or past the chosen end date should clear the end date.

Today the end-date picker parses `date_start` with `dateFormat`. That field is only set inside the from-picker callback. If the user never opens that picker, even with a from date already in `f_date`, the parse throws and the chosen end date is lost without any alert. When both values do exist, they carry the time of day each was picked, so `endingDate.after(startingDate)` depends on the clock rather than the date. I'll read the start from `f_date` with a day-only `yyyy-MM-dd` format. I'll also round the end to the day by formatting and re-parsing it through that same format. That makes "strictly after" mean a later calendar day. Patching `date_start` on prefill would probably also work, but `f_date` already reflects both cases. Whether `f_date` always holds `yyyy-MM-dd` still needs checking.

In the from-picker callback, after `convertstringTodate`, I'll clear `l_date` when its text compares at or below `f_date`'s. That way a stale end that is no longer after the start doesn't linger. The string comparison is only correct if both fields use the same zero-padded year-month-day text, which I should confirm. An empty `l_date` compares below anything and just stays empty. Tests should pin down several cases: picking an end with only a prefilled start is accepted. An end on the same day as the start is rejected. The next day passes whatever the time. Moving the start onto or past the end clears the end.